SessionReducer implements an interface with an unclear name, bs0, through an equally unclear method, n. Nothing in its type says it is meant to collect session events and uiState updates from a flow. It should be usable directly as a standard coroutine flow collector, so callers and tests can feed it events the conventional way and the code reads plainly.

Today SessionReducer implements bs0 and does its work in n(Object, Continuation). The method switches on its kind byte: kind 0 applies an update to uiState, and any other kind handles session events against its owning TunnelViewModel. That is exactly the shape of kotlinx.coroutines.flow.FlowCollector's emit. So I am making the class implement FlowCollector and renaming n to emit with @Override. I keep the body and the kind dispatch as they are. I do not want a wrapper collector that forwards to n, because it would keep the meaningless name alive and add a layer for no gain.

Every caller of n has to move to emit. In TunnelViewModelTest that means the runBlocking calls that feed SessionEnding and SessionEnded into the reducer. Other places that construct or collect with SessionReducer probably need a look too. The test should keep pinning the same behaviour. An ending for another package leaves ending false. An ending for the target sets ending and clears askingConsent. SessionEnded with false clears the session, while SessionEnded with true leaves no message and records the ended id "s-2".